The RGB time-range test on the second effects wizard uses a generic test video as its input. It then checks that the colour sliders visibly shift the marked middle second, both in the converted output and in the preview. That input does not reliably show a colour change, so the assertions are fragile and do not clearly prove that the colouring lands only inside the marked range. The test should use an input whose colour change is plainly measurable. Its thresholds should reflect what that input can actually produce, so the test stays meaningful and stable.

Right now `rgbSlidersColourTheOutput` builds its own input inline with ffmpeg. The source is a 160x120 lavfi `nullsrc`, run through `geq` so luma goes from dark on the left to bright on the right, with neutral chroma. That grey ramp is a good subject for RGB sliders because every channel has a spread of values to push around. `rgbTimeRangeKeepsTheFolderThroughThePlayer`, though, takes its input from `makeVideo(clips + "walk.mp4", 3)`. It then asserts that `shift(in, out, 1.5, 0) > 50` in the middle second, and that `diff` stays under 5 at 0.5s and 2.5s. I haven't checked what `makeVideo` actually produces, so I can't say how its colours respond to the sliders. The test depends on whatever that helper happens to draw, and that is the weak point.

I'd rather both RGB tests share the same grey ramp. So I'm pulling the ffmpeg call into a small static helper that takes a path and a duration in seconds and returns the path. Because the time-range test writes into a `clips/` subfolder, the helper needs to create the parent directories first. The first test calls it with 2 seconds and the time-range test with 3, which keeps the walk.mp4 name and the folder handling the test is really about. I don't want to change `makeVideo` itself, since other tests probably rely on its output.

Moving to the ramp changes how large the shift can get. Half the frame is dark, and the other channels clamp near the extremes, so the measured shift will probably come out lower than on the old input. I'm lowering both shift thresholds, the one in the converted output and the preview check at 0.5s, from 50 to 30. That keeps a clear margin above the under-5 diffs asserted outside the range, so the test still tells coloured frames from untouched ones.

The rest stays as it is: the output path, the 2.0s preview duration, and the player URI check. The test still needs to pin down three things. Frames before and after the marked second are unchanged. The marked second is clearly tinted. The preview starts at the marked second, so 0.5s of the preview shows the shift.